The dialog for changing a user's display name, like several neighbouring dialogs and helpers, is written against unclear short identifiers such as `c_2`, `b_2`, `e_2`, `r0`, `P1()`, `T1()` and `S0()`. These are not the names of the public AndroidX, Firebase, Play services tasks or emoji library APIs, so the code is hard to read and probably cannot be built against the real libraries. The file should use those libraries' public names, with behaviour unchanged. The dialog should still open pre-filled with the current display name, toggle the emoji popup, save on OK, close on OK or Cancel, and close the popup when stopped.

Today `ChangeDisplayNameDialog` extends `androidx.fragment.app.c_2`. It inflates its layout with `B()` as the context and reads the current user through `firebaseAuth.g()` and `.p()` to fill `nameEditText`. The OK button calls `saveDisplayName()` and then `P1()`, and Cancel only calls `P1()`. `saveDisplayName()` fills an `r0.a_2` builder, builds it, and passes the result to `user.f0(...)`. It then attaches an `f_2<Void>` whose `a(l_2<Void>)` checks `task.u()` before logging and calling `UserDao.createUserRecord()`. `S0()` calls `emojiPopup.a()` before delegating to super, and `T1()` builds a `b_2.a_2` around the inflated view. The static `show` takes an `androidx.appcompat.app.c_2` and calls `X1(activity.H(), "dia_chg_disname")`.

None of these names explains what it does. I have to recover each one from how it is used. `B()` feeds `View.inflate` and `Objects.requireNonNull`, so it is `getContext()`. `P1()` closes the dialog from both buttons, so it is `dismiss()`. `T1(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `S0()` is the teardown override, so it is `onStop`. `X1(fragmentManager, tag)` is `show(getSupportFragmentManager(), tag)`. On the Firebase side, `g()` is `getCurrentUser()`, `p()` is `getDisplayName()`, `f0` is `updateProfile`, and `r0` with its builder is `UserProfileChangeRequest.Builder` with `setDisplayName` and `build`. The `f_2` and `l_2` pair is `OnCompleteListener` and `Task`, and `u()` is `isSuccessful()`.

The emoji builder needs the most care, because its setters differ only by a single letter. I map them by what each lambda does:
- `c` takes a view and logs backspace, so it is `setOnEmojiBackspaceClickListener`.
- `d` takes a view and an emoji, so it is `setOnEmojiClickListener`.
- `f` switches the button to the keyboard icon, so it is `setOnEmojiPopupShownListener`.
- `e` restores the smiley icon, so it is `setOnEmojiPopupDismissListener`.
- `h` takes a parameter and logs "Opened soft keyboard", so it is `setOnSoftKeyboardOpenListener`.
- `g` logs "Closed soft keyboard", so it is `setOnSoftKeyboardCloseListener`.

`b(rootView)` becomes `fromRootView`, `a(nameEditText)` becomes `build`, `d()` on the popup becomes `toggle()`, and `a()` becomes `dismiss()`. Swapping the shown and dismiss listeners would still compile but would leave the icon wrong, so that pairing is the one to double-check.

I am renaming in place rather than adding wrappers or adapter classes around the unclear types. The code already has the right structure, and wrappers would only add another layer of indirection. The renamed `show(AppCompatActivity)` narrows nothing in practice, but every caller still needs a look to confirm it passes an `AppCompatActivity`.

Some edge cases need a look. `getCurrentUser()` can return null, and both `createDialogView` and `saveDisplayName` call methods on the result straight away. That path needs attention rather than being assumed safe. `getContext()` is wrapped in `requireNonNull` inside `onCreateDialog`, but not in `createDialogView`; this is harmless only because `createDialogView` is reached from `onCreateDialog`. The `emojiPopup != null` guard in `onStop` has to stay, because the popup is built lazily.

The same treatment is needed across the project. `RenameAccountDialog` and `AddAccountDialog` use the same dialog and emoji patterns, and `RenameAccountDialog`'s Firestore calls map to `getInstance`, `collection`, `document`, `update`, `addOnSuccessListener` and `addOnFailureListener`. `LogOffHelper` uses the same auth and task names plus `AuthUI` sign-out and `FirebaseInstanceId.deleteInstanceId()`. Other files probably follow the same pattern and need the same mapping.

A test should pin down the observable behaviour:
- Opening the dialog pre-fills the current display name.
- OK triggers a profile update with the edited text and dismisses the dialog.
- Cancel dismisses without updating.
- Toggling the emoji button swaps the icon and restores it when the popup closes.
- Stopping the fragment dismisses an open popup.

Beyond that, a clean build against the declared library versions is the basic check that every name now resolves.